The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled schema type system. The static `type` field cannot resolve, so the interface is unusable and every Factory call fails. The handles need to match the current type system.

Each generated interface, ActiveThreadCountDocument among them, initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle with a short name such as "activethreadcountc0fedoctype". The comment on the field already says a failed lookup leaves the interface unusable. The handle suffixes are tied to the compiled type system. The ones these interfaces carry probably no longer exist in the type system on the class path, so resolution fails.

I keep the type system name and update only the handles to the ones the current build defines, for example "activethreadcount0dfadoctype". I don't hand-pick other lookups. The same mismatch affects many siblings: URLDocument, MapIDDocument, RemarksDocument, GrandTotal (a plain "type" handle, not "doctype"), and others. They all move together, because a half-updated set would still break. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample element through the Factory.